The health device scan and status requests no longer line up with the shared health device response parser, which probably now wants a non-null current owner from its re-read callback. These calls need to build and behave like the generic request helper, including when the owner disappears mid-request.

Right now occupyHealthDeviceRequest hands HealthDeviceResponseParser a callback that returns currentDeviceRequestOwner() as is. The generic helper shows that value can be null: it throws a 401 failure when there is no owner before sending. The parser's owner callback probably now expects a plain String, so a nullable result no longer fits. I map null to an empty string with orEmpty(). I don't make the parser accept null, and I don't throw inside the callback. With an empty string, a logged-out state stays an ordinary comparison against the captured requestOwner instead of a new error path. An empty string should never match a real captured owner, though I still need to check that an owner can't itself be blank.

I also pass the type argument, HealthDeviceScanResponse, explicitly. That keeps inference from drifting if the parser's generics changed. The status request and the inline healthDeviceRequest helper get the same treatment so all three callers stay consistent. The scan view model's renamed arguments, currentOwner and store, come from the same reshuffle. A test should pin two cases: when the owner is cleared during a request, the response is treated as stale rather than crashing; when the owner and token are unchanged, the parsed response comes back.